When a drag or pin gesture in the draggable list ends with the finger over a slot outside the adapter's range, the list stays stuck in sorting or pinning mode. Releasing or cancelling should always end the gesture, whether or not a move is reported.

As documented, `sorting` and `pinning` are set on DOWN over the drag handle or pin button. They are cleared on UP/CANCEL only just before `onDrop` reports the move. That report happens only when the hover slot lies inside the adapter range. If the user releases or the gesture is cancelled outside that range, nothing resets the flags. The next touches are then probably still treated as part of a drag or pin.

I will reset both flags to false unconditionally, right after the drop-reporting block and before the rows are restored to `itemHeight` and VISIBLE. This way every exit path of UP/CANCEL is covered. Adding an else branch for each case would miss paths that do report. The javadoc for both fields needs rewording to say that clearing always happens and the report is conditional. A test should start a sort or pin, release it over an out-of-range slot, and check that both flags are false and that `onDrop` was not called. A second test should do the same with an in-range release and check that `onDrop` still reports the move.